The lyrics-related Compose code still calls style and graphics-layer helpers through cryptic holder names such as `M0.TextStyles`, `l0.GraphicsLayers` and `X5.A_2.c0`. That makes it hard to see what the code does and where the helpers live. The calls should go through clearly named Compose helper packages, with rendering left exactly as it is.

In `SwitchLambda`, case 9 reads the text alignment from the `TextStyle` held in `this.first` by calling `M0.TextStyles.textAlign`. It then sets the layer's transform origin through `GraphicsLayers`, which is imported from `l0`. Alignment 3 gives an origin of (0.5, 0.5), alignment 6 gives (1.0, 0.5), and any other value gives (0.0, 0.5). None of that logic needs to change. The only trouble is that the helpers sit under meaningless package names. The same `M0.TextStyles` calls appear in the lyrics list item, the screen content and the top bar, and the `X5.A_2.c0` interpolation appears in the screen content and the top bar.

I am moving these helpers under a `compose` package. That covers `compose.TextStyles`, `compose.graphics.GraphicsLayers`, and `compose.TextUnits.lerp` in place of `c0`. I am doing this instead of adding local wrappers, because the other call sites already use `compose.Modifiers` and `compose.TextAligns`. In this file that means swapping the `l0` import for the new one and qualifying `textAlign` differently. Every other caller has to move in the same step, or the build breaks. A test should pin down that alignments 3, 6 and one other value still produce the same three transform origins.